The GL surface view still talks to the input controller and the game config through names that the rest of the app has moved away from. It refers to the old task context, the old touch handler, the old way of queuing work and an old macro-interval setting. The activity and the ad listeners already use the newer input controller API, so this view is now out of step with them and probably no longer builds. The view should use the same current API. Touch dispatch, pause/resume and macro-touch detection must behave exactly as they do today.

Today dispatchMultiTouch builds an AnimationBase bound to controller.inputController.taskContext. Its reset() reads the "touchEvent" param and, unless controller.sceneLocked is set, hands it to inputController.onTouch. On a down event the task is queued with inputController.post, but only if activeTouches doesn't already contain that event. On pointer-down it loops over the pointers, builds a fresh ACTION_DOWN TouchEvent for each one and applies the same check. When the last finger lifts, it clears activeTouches and then posts the up. onPause and onResume post a PauseTask or ResumeTask built with taskContext. The macro check compares msSinceLast against GameConfig.macroTouchInterval and posts a MacroTouchTask once. The single-touch path follows the same onTouch/post pattern.

The problem is that the input controller and GameConfig use different names now. MainActivity is moving its pause and resume onto inputController.currentScene and inputController.postAction. The ad listeners are replacing startAnimation with postAction. The MacroTouchTask class documents its threshold as GameConfig.touchMacroTime. This view is the last holdout still calling post, onTouch and taskContext. So I'm switching it to currentScene, onTouchEvent, postAction and touchMacroTime.

I'm renaming the call sites rather than keeping old aliases on the controller. Aliases would leave two names for the same operation, and every other caller is converging on the new ones. Because the renames are mechanical, a compile error would flag any call I miss. The local pointerLimit in dispatchMultiTouch is read from GameConfig and never used, since pMax is capped at 5 directly. That config field is probably gone or renamed as well, so I'm dropping the dead local instead of looking for its new name.

None of the control flow should move. That means the contains check before posting a down or pointer-down, clearing activeTouches before forwarding the last up, and the sceneLocked guard inside reset(). Macro releases must still be consumed without reaching the input controller. The macro report still only goes out when controller and controller.serverController are non-null. The strict less-than comparison stays as it is; only the constant's name changes. I also need to confirm that currentScene has the type the AnimationBase, PauseTask and ResumeTask constructors expect. The activity already passes it to PauseTask and ResumeTask, which suggests it does, but I'll confirm it for AnimationBase too.

Beyond this file, anything else that still calls post, onTouch or startAnimation on the input controller, or reads the old GameConfig names, has to move in the same sweep. That work seems to be under way in the activity and ad code. I'll search the project for leftovers so nothing depends on a name that no longer exists.

For tests, the first check is that the project compiles. Behaviour should then be pinned down as follows. A single down posts exactly one task, and running it calls onTouchEvent with that event. A second down for an event already in activeTouches posts nothing. Each new pointer in a pointer-down is posted once. The final up empties activeTouches and is still forwarded. With sceneLocked set, reset() doesn't forward the event. Two releases closer together than touchMacroTime mark a macro and post a single MacroTouchTask. Pause and resume each post their task built with currentScene.